The list of nodes to ping is cleared and refilled in place whenever the node list refreshes. Code on another thread reading it at that moment can see it empty or half-filled, or fail mid-iteration. Readers should always see a complete list, either the old one or the new one.

Right now pingNodes is a single mutable ArrayList that rebuildPingNodes empties with clear() and then fills by appending each category's nodes from nodeList. Anything iterating it on another thread, probably the ping or JSON-building code, can catch it empty or partly built. It can also hit a concurrent-modification failure, because ArrayList gives no thread guarantees. Wrapping every access in a lock would work, but it means auditing and locking each reader. A synchronized or copy-on-write list would still expose the cleared, half-filled states between the separate clear and add calls. Instead I build a fresh local ArrayList and then assign it in one step. The field becomes a @Volatile read-only List, so the new reference is visible to other threads at once and readers hold either the old snapshot or the new one.

Flattening stays as it is: categories in order, and a node listed in several categories is pinged once per listing. When nodeList is null the result is an empty list, as before. Readers must take one local reference and not read the field again partway through. Any other code that mutated pingNodes in place still needs a look, since that will no longer compile. A test should check that after a rebuild the list holds every category's nodes in order, duplicates included.